The favorites fragment is out of step with the rest of the app. The other screens read their ad settings and the favorites request key through the reorganised config and API parameter classes, but this fragment still uses the old accessors. It also throws when the configured ad provider is missing, because it calls equals on a value that may be null. The fragment should read the same settings the favorites activity does and choose its banner behaviour the same way. A missing provider value should not crash it, and the favorites list should load with the current API key.

Right now the fragment's banner setup calls `new AdProvider(activity,0).settings().adConfig().getBannerType().equals("admobanunciospro")`. A null banner type therefore throws. The comment above that call says as much. It gates the rest on `ApiParams.isAdsEnabled()` and `AdAccess.isAdFree()`, and reads `getBannerType()` and `getBannerId()` for the fallback banner. `loadFavorites` passes `ApiParams.authToken` to `getFavoriteList`. The favorites activity now uses `getConfig().getAdConfig().getAdProvider()` and passes `ApiParams.apiKey`, so this fragment is the odd one out.

I'll move it onto the same accessors: `getConfig().getAdConfig()`, `getAdProvider()` for the provider check, `getAdsEnabled()` for the "false" check, and `getAdmobBannerId()` for both the log and `setAdUnitId`. The ads-enabled gate becomes `AdAccess.isAdsEnabled(activity2)`, and the ad-free check becomes `AdAccess.hasAccess()`. I'll flip both string comparisons so the literal is the receiver. That mirrors the activity and means a null provider or null enabled flag no longer throws. A null provider simply falls into the else branch. A null enabled value counts as "not false", so the banner is built. That is worth checking against what the config actually returns. After this, the comment about the null type throwing no longer holds and should be revisited. The branch structure stays as it is: remove and hide when ads are off, and skip for subscribers. I'm not reworking the branches beyond the renamed calls.

The remaining `AdProvider`, `AdAccess` and `ApiParams` callers elsewhere still need a look so nothing keeps using the old names. A test should pin down four things. "admobanunciospro" routes to `AdBannerLoader.load`. A null provider does not crash. An enabled value of "false" leaves the container visible and empty. `getFavoriteList` receives `ApiParams.apiKey`.